When two apples are in the air and the one earlier in the sprite list bursts, the later apple disappears from the screen until the burst ends. Both the bursting apple and the apple still in flight should be drawn in the same frame, so a thrown apple never seems to vanish.

In HeroSprite, drawClipped sets the Graphics clip to the cell it draws and then leaves it in place. Its own comment says that later drawing on the same Graphics must set its own clip. The bursting apple draws through this helper, which probably leaves the clip on its small cell. The next sprite in the list then draws into that stale clip and is cut away. I could make every later draw path set its own clip, but that means finding each caller and trusting future ones to do the same. It is simpler and more robust for drawClipped to restore the clip to the full screen, from 0,0 to GameCanvas.screenWidth and screenHeight, right after drawImage, and to drop the old warning.

For the test, I put a HeroSprite with strikeDone set at x 10 and a fresh one at x 60 into the sprites vector. I then wait up to 500 ms for both colours, 0x9ef26d and 0x66b21a, to appear together on the 128×128 screen. The burst may finish before a frame is captured, so I retry up to five times. Between tries I wait for the vector to empty so attempts don't overlap.